The calendar tests keep a private helper that waits for in-flight loads to answer. The base test class already does the same wait after each test. Mid-test waiting should be available to every test class from the base, so the logic lives in one place and can't drift between copies.

Right now AppTest.finishRunningRequests reads AsyncTaskManager's private EXECUTOR by reflection. It waits until the ThreadPoolExecutor has no active tasks and an empty queue, then idles the main looper. CalendarTest has its own private answered() that repeats those same steps so it can sync in the middle of a test, before a late load fills whatever page is showing. That leaves two copies of fragile reflection on a private field name. I could have other test classes copy CalendarTest's helper, but that spreads the duplication further.

Instead I'll move answered() into AppTest as a protected method and have the @After hook just call it, so behaviour after each test stays the same. CalendarTest drops its private copy along with the AsyncTaskManager, Field and ThreadPoolExecutor imports it no longer needs. Its click helper still idles the looper after performClick. The existing calendar tests should pass unchanged, which shows the shared wait behaves the same.